The Robolectric job tests (splash, phone login, register, main screen, dress-up) open activities and never close them. Each test builds a screen, drives it, and ends by shutting down the stub server, while the activities stay alive. Leftover screens can keep background work or network calls running after their test ends, and that can leak into the next test or hit a server that is already gone. I want every screen a test opens to be destroyed when that test ends, before the stub server stops, so each test starts clean and failures cannot come from an earlier test.

Right now each test in SplashJobTest calls Robolectric.buildActivity(...).setup() and keeps the result or drops it. cachedUserNotRegisteringGoesToMain drops it. Nothing records the controllers, so no test moves them to destroyed. tearDown only calls server.shutdown(). A splash screen still waiting on config, or a login home screen, can outlive the test while the server disappears underneath it. The sibling job tests in the same module follow the same pattern.

I don't want to keep controllers in local variables and destroy them by hand in each test. Several tests open more than one screen, such as agreeingStoresConsentLoadsConfigAndOpensLoginHome or the register flow, and some never keep the controller. So I'll add a shared helper next to startStubServer and waitFor in com.cydatia.module_main. An openScreen call takes the activity class and an optional intent, builds and sets up the activity, and remembers the controller. closeScreens then destroys everything that was remembered. openScreen returns the controller, so callers keep using .get(). The one-line change per call site stays mechanical, and the Robolectric import drops out of these test files.

Order in tearDown matters. closeScreens has to run before server.shutdown(), so anything the activities do while being destroyed still has a live server. Activities that already finished themselves need care: the splash screen after the user declines consent, or after it forwards to LoginHomeActivity or MainActivity. Destroying them must not throw. I probably need to confirm the helper handles an already-finishing activity and clears its list so nothing carries over into the next test. Activities that are only started through an intent and caught by waitForStart, without being opened afterwards, are never built, so they are not tracked and don't need closing.

The same swap applies to PhoneLoginJobTest, MainJobTest, RegisterJobTest and DressUpTest, plus other job tests I still need to look over. Each one moves to the helper and gets the two-step tearDown. The existing assertions should pass unchanged, and they serve as the regression check. Running the whole suite in one JVM should show no cross-test leakage.